Several local names in MainActivity are misleading. The TabLayoutMediator is named as if it were a title, an HTTP client carries a stray numeric suffix, and a constructor argument has redundant parentheses. The code should read clearly without any change in behavior.

In onCreate, the TabLayoutMediator that links tabLayout to viewPager is stored in a local called title. That name suggests a string or header, not the object that keeps tabs and pages in sync. The MainNavCallback argument is also written as new MainNavCallback((this)), and the extra parentheses do nothing. In fetchTimeStamp the client is called httpClient1, although it is the only client in the method. I'll rename these to mediator and httpClient and drop the parentheses. The mediator is used only to call attach() right after it is built, so I could inline it. I prefer to keep a named local, though, because the nearby comment about ordering after setAdapter reads better with one.

The renames touch only method-local variables. That means the httpClient.newCall(request) and mediator.attach() call sites are the only other references I need to update. Attach ordering, the two false flags and the async request stay the same. A similar rename in PrivacyDialog, where resources holds the app name, goes along with this. There is no behavior to test beyond the build compiling and tabs still attaching.